In the version files sheet, the button for saving a version to the user's drive is a bare "转存" pill. It has no icon, and the short word gives little sense of what will be saved. Viewers scanning the sheet from across the room should see at a glance that this button saves this particular version. It should show a download icon next to the label "转存这个版本" on a single line. Icon and text should switch colour together with the pill background when focus arrives or leaves, so the button reads clearly whether it is focused or not.

Today `TransferButton` builds a `FocusTile` with `PillShape`, `focusedScale = 1f` and `border = false`. Its content is only `Text("转存")` in `TvText.body` with SemiBold weight. That content ignores focus, so the label gets whatever colour it inherits, and nothing in the pill says "download" or "this version". The sheet header shows the button only when `ready` and `resource` are both non-null. It sits after the "目录和文件" title, which takes `Modifier.weight(1f)`, so the button keeps its own intrinsic width.

I want the pill to carry an icon and a fuller label, and to draw its own focused and unfocused states. `FocusTile` already gives its content a `FocusTileScope` receiver and a Boolean focus flag, and the scope provides `tileShape`. So I write the content as a lambda of type `@Composable FocusTileScope.(Boolean) -> Unit`. I keep it in a private val, `TransferPill`, and pass it as `content`. That keeps `TransferButton` a short wrapper around the tile settings. I could switch to `TvButton`, which this file already imports, but that would throw away the no-scale, no-border tile treatment the sheet uses. The tile owns the focus behaviour, so only the drawing inside it changes.

Inside the pill I pick one foreground, `fg`: `TvColor.onFocus` when focused, `TvColor.ink` otherwise. The Row background switches between `TvColor.focus` and `PillFill`, clipped to `tileShape`, with 18 dp horizontal and 6 dp vertical padding. Items are centred vertically with 6 dp gaps. For the icon I use a foundation `Image` of `TvIcons.download` at 18 dp with `ColorFilter.tint(fg)`. It reads the same `fg` value as the text, so the two cannot drift apart when focus changes. Its `contentDescription` is null, so the label is the only thing announced. I still need to confirm that `PillFill` exists in this file and that `TvIcons.download` exists.

The longer label "转存这个版本" brings a layout risk. In the header row the title has weight and the button does not, but a long label could still wrap on a narrow sheet and make the pill two rows tall. I set `maxLines = 1` and drop the style to `TvText.meta` with SemiBold weight. I also pass the colour explicitly instead of relying on an inherited content colour.

One more edit is needed to keep the file compiling. The serif font is now referenced as `atomSerif` (another detail file already imports `com.alrelia.tv.ui.theme.atomSerif`). So the import here and the "目录和文件" title style move from `AtomSerif` to `atomSerif`. The new imports are `Image`, `size`, `ColorFilter`, `FocusTileScope` and `TvIcons`.

A test should pin these things down:
- The transfer button shows the text "转存这个版本" on a single line.
- It still appears only when the tree is ready and a matching resource is found.
- It contributes no separate accessible label for the icon.
- It still calls `onClick` when activated.

If the test setup can check the drawn colours, I would also verify that focusing the tile switches both the text and the icon tint to `TvColor.onFocus` on the focus background. Leaving the tile should bring back `TvColor.ink` on `PillFill`.